When data of type 5 is converted to float, the values are read as unsigned 32-bit integers, the same way as type 6. Type 5 is a signed type, so negative values come out as large positive floats. Type 5 should convert with its sign kept. Type 6 should stay unsigned.

Right now cases 5 and 6 fall through to one loop in this encoder. That loop reads each element with dataEncoder.readUInt, converts it to float, and advances srcOffset and dstOffset by 4 per element. The comment above the cases says both are treated as unsigned. That is wrong for type 5. A stored -1 becomes roughly 4.29e9 instead of -1.0. The root cause is simply the shared fall-through.

I'll give case 5 its own loop with the same 4-byte stride. It still reads through readUInt, but it casts the result to int before converting to float. That reinterprets the same bits as two's complement and avoids needing a new signed read method on the encoder. Type 6 keeps the current loop, and I'll update the comment to say type 5 is signed and type 6 is unsigned. Precision loss for large magnitudes is unchanged for both types. A test should pin down that type 5 gives -1.0 for 0xFFFFFFFF and the most negative value for 0x80000000, while type 6 still gives the large positive results for those same inputs.